The remote-connection constructors of the Outlook proxy classes, including _NoteItemProxy, name their parameters inconsistently: some say host comes first, others clsid or progId. Anyone following those names can pass a host where a class id is expected. All proxies should name parameters the same way, in the order actually used.

In _NoteItemProxy the public constructor is declared as (host, clsid, authInfo) and calls super(host, the _NoteItem iid, clsid, authInfo). The protected one is (host, clsid, iid, authInfo) and forwards in that order. Both pass arguments straight through by position. The base Dispatch constructor probably takes (clsid, iid, host, authInfo), since ItemEvents_10Proxy and ItemPropertiesProxy already use that order. So the first argument is really the class id and the last string is the host. The labels are simply wrong, and a caller who trusts them would swap host and clsid.

I will rename the parameters to clsid, host, authInfo for the public constructor and clsid, iid, host, authInfo for the protected one. I keep the positions as they are, because the forwarding is already correct and reordering would break existing callers who happen to pass arguments the right way. Only the names change, so runtime behaviour stays the same. I will make the same change across the other proxies, such as ConflictProxy, AttachmentsProxy, _NameSpaceProxy and AddressListsProxy. I still need to check the call sites, and especially any that passed a host first because of the old names. A test should confirm that a construction call site passes the class id first and the host third.